The fe6xx interface tests repeat the same scaffolding in many places: writing the sample IR or recipe under a new plate name, running one-row SQL lookups through the connection pool, wrapping client calls in try/catch just to fit a Runnable, hand-building the raw protocol-parameters message, and polling a port until a second agent is listening. Each copy differs slightly, and one IR writer never closes its output stream. I want this shared through common test support so each test reads as what it checks, while every test keeps checking the same bytes and database rows.

Today storeIr in this test class builds its IR by hand. It loads the sample through SampleFiles.writeIR into an Inspection, sets the set name and base inspection, and writes plate.ir through a DataOutputStream that is never closed, before calling storeIR. StoreIrTest has its own ir helper doing almost the same thing, this time with a closed stream, and QueryRetrieveRecipeTest rewrites the recipe's name field byte by byte. The stored lookup borrows a connection from ConnectionPool, runs a prepared select on T_FILE_MASTER, and asserts that a row exists. StoreIrTest has a more general row helper for the same job. I want one IR builder, one recipe builder and one single-value SQL helper in the testsupport Tools class, and I want the tests to call those.

For stored, a helper that returns the first column of the first row, or null, fits well. The message "plate was not stored" moves from assertTrue on rs.next to assertNotNull on the path. In StoreIrTest, assertStored read three columns. With a single-value helper, I concatenate FILE_TYPE and SET_NAME in SQL and compare against type plus a space plus name, then look up STORAGE_PATH on its own. Tools.ir also takes the base inspection, so one builder serves both storeIr and StoreIrTest. StoreIrTest's old helper started the server itself, so ironManStoresTheIr now calls TestEnv.fe6xxServer explicitly.

inDir takes a Runnable, so every caller wraps a checked call in try/catch and rethrows a RuntimeException. That wrapping also hides the real exception type in failures. A small Client interface whose run throws Exception removes all of those blocks. inDir then declares throws Exception, and RetrieveRecipeOnlyTest's recipeOnly takes the same interface. I am keeping inDir's restoring of user.dir unchanged. Reusing java.util.concurrent.Callable would force a return value, which reads worse here.

Setting up FmQueryIr on a raw socket appears in this class and in RetrieveRecipeOnlyTest. It means wrapping the socket streams, using args 3, localhost, plate and two empty strings, then calling preProcess and process. That becomes queryIr(Socket, plate). The raw protocol-parameters exchange builds message id 13108 with ints 2 and 600 and reads a 2048-byte reply. It belongs with the protocol-parameters test, so this class just calls protocolParams(s, 2, 600). There is one subtlety. Before, FmQueryIr reused the very same Fe6xxInputStream that had read the reply. Now queryIr wraps s.getInputStream() afresh. That is correct only if the wrapper does no read-ahead buffering past the 2048 bytes, and I still need to check Fe6xxInputStream for that.

The listening poll (up to 100 tries, 100 ms apart) exists only because RetrieveRecipeOnlyTest calls Main.main on a second port and then waits for it. Moving start-and-wait into TestEnv.start(port, args) lets me delete listening from this class. Any other callers of listening, row or the old ir helper need a look before they go. The unused imports for ConnectionPool, RawResponse, the java.io streams and java.sql go too.

This is a pure refactor, so the existing tests are the check. queryAndRetrieveGivesTheStoredIr must still find exactly one file named plate.RUN1.* that is byte-identical to the stored path. The protocol-params variant must still retrieve one file after negotiating on the same socket. StoreIrTest must still see the FM id in bytes 8 to 11 and the rest equal to what was sent. The recipe tests must still match. If the protocol-params test fails after the change, the shared-stream question above is the first suspect.